In a chat thread, replies written by other people can't be shown the way the user's own replies are. Their row layout, item_chat_comment_they, reaches code only through a bare binding. That binding exposes none of its views and never binds anything, so the replies list can't use it. We want another user's reply to appear with the sender's name and the reply text, as the user's own replies do. It should also be long-pressable and selectable the same way, so moderators and owners can act on it. Without this, the thread screen only works for one's own messages.

Today ItemChatCommentTheyBinding extends ViewDataBinding directly. Its id map is empty, it maps a single slot (the root), and setVariable returns false. hasPendingBindings is always false and executeBindings does nothing. No view in the row can be reached and nothing gets bound. The thread's adapter treats other users' replies through MessageItemBinding3. Through that type it expects a name, a selection layer, a time, an avatar and a text view, plus a way to hand the row a Message. This binding offers none of that, so the "they" row can't take part in the list.

I'll make the class extend MessageItemBinding3 and build the views from mapBindings. I could instead add public fields to this class, as is being done elsewhere for the image row, but then the adapter and the screen would need a separate code path for each row type. Sharing the base lets the listener interface accept the "they" row through MessageItemBinding3, and the own-reply row already follows that pattern through MessageItemBinding.

Slots 1 and 2 are the views that get bound. They go to the base as nameView and stateView, and both have their tags cleared, as data binding does for bound views. profileImageView, messageTimeLabel and layer_message_selected go in sViewsWithIds at 3, 4 and 5, and the mapBindings count rises to 6. The base constructor gets them in its order: name, selection layer, time, avatar, text. I need to check that order against MessageItemBinding3's constructor, because a swapped cast would only fail at runtime.

For binding I'll add the usual dirty-flag pattern. invalidateAll sets a flag, bindMessage stores the message, sets bit 1 and requests a rebind, and hasPendingBindings reports whether any flag is set. executeBindings takes and clears the flags, returns early if there were none, and then writes the text through TextAdapters.setText. The sender name comes from message.getUser().getName() and the body from message.getText(). A null message or a null user must leave both texts empty rather than throw, since invalidateAll runs in the constructor before any message is bound. setVariable can stay returning false because the message comes in through bindMessage, not a layout variable. The avatar, time and selection layer are not bound here. The adapter probably drives the selection layer itself, and I need to look at what it does with the avatar and time.

A test should open a thread that has a parent and replies from two other users, and wait for the adapter's list to fill. The first check is that the replies appear oldest first and the header shows the parent's text and sender. The second is that a reply typed and sent is stored under the parent as the current user's, joins the list, and leaves the input cleared. It is also worth checking that another user's row shows that user's name and text once bound.